When this peripheral product fragment's view is destroyed and rebuilt (for example, coming back from the back stack), the loading, empty and failure hints no longer show over the product list. They should work every time the view is created, not only the first time.

Right now hintLayout is a lazy property built with HintLayout.Builder(binding.rcvList). Lazy caches the first controller for the Fragment instance's whole life. A Fragment can outlive its view, so after the view is recreated, the cached controller still points at the old rcvList. Any hint it shows lands on a detached view, and the old view is probably kept alive too. So the controller has to follow the view lifecycle, not the Fragment's.

I'll turn hintLayout into a lateinit var and move the builder into a private function, newHintLayout. I'll call it during view setup, right after setupList() and before initVM(), so binding.rcvList already exists when anything the ViewModel emits reaches the hint. Keeping the builder chain as it is leaves the look unchanged. Any other use of hintLayout that might run before view setup still needs a look, since lateinit would throw there. A test should recreate the view, trigger a load, and check that the hint attaches to the new list.